Stage trigger records and the global map-entry values use names that do not match what they hold. The trigger's x is called `kind`, its y `originX`, its width `originY`, its height `width`, and its entry tile is stored in `height` and `frames`. The global entry point is called `sceneId`/`subSceneId`. This makes map-transition code and tests hard to read and easy to get wrong. I want the names to say what each value means, with gameplay unchanged.

Today `TileMap` reads each trigger as a label, then the width into `originY`, x into `kind`, height into `width` and y into `originX`, with the width and height defaulting to 16 when zero. Two ints follow, the entry tile, which go into `height` and `frames`. `hitTrigger` passes these to `rectTouches` and copies the entry tile into `GameData.sceneId`/`subSceneId`. The `map` command in `CommandRunner` sets those globals as tile x and y too. So the test `exitTriggerNeedsItsRectAndAHeartThenEntryPoint` has to write `x = exit.kind, y = exit.originX`, and it checks the player's x against `exit.height * 16`. That reads as nonsense. Adding comments would leave the trap in place, so I am renaming: `StageInfo` gets x, y, width, height, entryTileX and entryTileY, and `GameData` gets entryTileX and entryTileY.

This is a rename only. The read order, the zero-to-16 default on both sides, and the marker at the centre of the rect have to stay as they are. Every user must move over together: the reader, `hitTrigger`, `CommandRunner`, the `GenMaps` doc, `MapsTest`, and this test. Any other readers of these fields probably also need a look. The test should keep pinning the same behaviour under the clear names. Points just past the right edge or above the top miss, while the bottom-left inside the rect hits. The entry tile lands in `GameData`, and a map without a start record places the player at entryTileX * 16.